In ResultScreen, the public field holding the NodeMatcher build mode is called `styles`. That name hides its purpose, even though the javadoc says it is the build mode and matches getType(). Rename it so the name says what it holds. Subclasses and callers must keep behaving as before.

ResultScreen's constructor stores the `mode` argument in a public int named `styles`. The same `mode` also picks the template: the entry list when it is 1, otherwise the group list. The subclasses pass this field to NodeMatcher.buildItems. SearchResultsCanvas does this when it builds result items, and DetailedResultView does it in attachItems. The doc comment already calls the field the build mode and says it equals getType(), so `styles` is just a misleading name. I am renaming the field, not adding an accessor alongside it, because both subclasses already read it directly as a field. A pure rename keeps the semantics identical.

Since the field is public, I will update every reference. That includes the two buildItems call sites, and probably others I still need to grep for across the project. Nearby naming fixes are moving in the same direction, such as setHasPrev/setHasNext becoming setAtStart/setAtEnd. A test should check that the mode given to the constructor is the value passed to buildItems. It should also check that mode 1 still selects entryList.